The launcher test for a failed config request is unreliable. It points the app at a local port where nothing listens and seeds the cached launch image before the page opens. The test therefore does not prove that the cached image is shown because the config request failed. The failure should be deterministic, and the cached image should only become available after the request has actually been made.

Right now configFailureShowsCachedImageAndRefusalCloses stores the cached launcherImg first and then sets ApiConfig.BASE_URL to port 1 on 127.0.0.1. It expects the connection to be refused. Two things weaken it. Whether port 1 refuses fast or hangs depends on the machine. And because the image is cached before launch, the ImageView could get its drawable at page open, whatever happens to the request. So the wait on iv_launcher does not tie the image to the failure path.

I want to control the failure myself. I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1 and point BASE_URL at it. I store an empty launcherImg before launch so nothing is cached when the page opens. Then I accept the incoming connection to confirm the config request went out. Only after that do I store the real image URL, and then I close the socket without replying so the request fails. Since the image arrives after page open, a drawable appearing now most likely comes from the failure branch reading the cache. That is probably how LauncherActivity behaves, though it's worth a quick check. The socket goes in try-with-resources, and the finally block still calls TestSupport.useServer. The method now declares IOException.